When a toast is on screen above another window, such as the board setup, pressing back closes the toast first, so the user needs several presses to get out of the setup. The toast disappears on its own anyway, so back should go straight to the window underneath. For the lineup, one back press should close the setup even while a toast shows. It should send the setup to the server only if the user changed it, and then exactly once.

Today BackHandler.onBack takes Layer.openWindows() and treats the last one as the top. It dismisses that window first, then closes it. A toast counts as an open window, so when a toast sits above the board setup, the first back press only removes the toast. The lineup test works around this by pressing back in a loop of up to three presses until BoardSetupScreen closes. That loop hides the behaviour the user actually meets.

I'll filter toasts out of the window list before picking the top, but only when at least one non-toast window is open. If a toast is the only thing open, it stays in the list and is still closed as before, so with only a toast showing the game is not left. Making toasts unable to be the top window in Layer itself would be broader than this needs. The back key is the one place where a toast should be passed over, because it closes by itself. This probably relies on openWindows() returning a list I can change with removeIf, which still needs a check.

In the test I'll replace the loop with one back press and assert that the setup is closed and that no 8226 message reached the server. Then the test reopens Setup, drags a bottom tray cell to a top cell, and presses back once. It waits until 8226 arrives, checks the setup is closed, and checks 8226 was received exactly once. That pins down both that a changed setup is sent and that it isn't sent twice. The test name and class comment need updating to match.